Every test that opens a StandInSession has to remember to clear the SDK's process-wide root graph itself, or its SDK sessions keep talking to an earlier test's backend. Any session on a fresh backend should simply work, with no per-test cleanup.

Today StandInSession's init sets the ypay.backend.url system property but does not reset ExternalSdkComponentHolder. The SDK's root graph in ExternalSdkComponentHolder lives per process, and the sessions it holds keep the backend they were created with. So a second StandInSession in the same process gets a new URL property, but the SDK keeps using the old graph. PaymentSheetTest works around this with a @Before/@After hook that reflectively nulls the holder's private "instance" field. Any other test using StandInSession would need to copy that hook.

I'll do the reset in StandInSession's init, right after setting the property, so the next graph is built against this backend. I'll use the same reflection PaymentSheetTest uses, then delete its hook along with the Before import and the holder import it no longer needs. Its other @After stays. A test should check that two sessions on different backends in one process each reach their own backend.